The Robolectric screen tests each repeat the same plumbing. Every class starts and stops its own backend in setUp/tearDown. Each one keeps private copies of helpers for reading a view's text, waiting for a dialog and tapping inside it. Dialog text is reached through the window's decor view. We want one shared way to do these things, so each test reads as the behaviour it checks and the plumbing is not copied class by class.

Right now the supplementary agreement test taps the second button. It then waits on TestApp.dialog() until a dialog holding btn_confirm appears, fetches the dialog again, and reads its title through getWindow().getDecorView() with a local text helper. It reads the backend through a backend field that HomeSteps probably owns. Other tests do the same thing with their own copies. LoginActivityTest has form, logIn, waitForDialog and a private text. ShopVerificationFragmentTest borrows text and type from ActiveSteps. MyVideoFragmentTest takes dialogWith and tapInDialog from InteractSteps. The copies drift apart, and every class has to remember to shut its backend down.

I'm moving the helpers into TestApp. That gives a text that takes a Dialog directly, plus dialogWith(id), which waits for a dialog containing that view and returns it. The backend lifecycle goes into a JUnit rule, TestApp.BackendStandIn, reached through stand.backend(). A rule can't forget its teardown, unlike paired @Before/@After methods.

HomeSteps probably has to expose that stand, and it still needs a look. The final waitFor on the "公告互动" title stays as a plain condition, because it matches on the title's text, not just on a view being present. The test should still pin down the things it checks now. The query_supplementary_agreement code is BC2026001. The dialog title is 提示. Confirming finishes the screen and starts a MainActivity.